The scan-bank-card screen still uses the old font helper from the base utilities for the card number field, and hides the action bar through a call whose name does not say what it does. Card numbers should use the same DIN number font, through the same helper, as the other pay screens. The action-bar call should read plainly. Nothing the user sees should change.

Right now `ScanBankInfoFragment` casts `getActivity()` to `BaseActivity` and calls `getSupportActionBar().d()`. The name `d()` is unclear, but from how it is used it hides the bar before the scan view is set up. I'm switching it to `hide()`, the same as in `WalletActivity`, `PayActivity`, `DynamicLayoutActivity` and `WebViewDialogActivity`. The behaviour stays the same and the call now reads plainly. For the card input, the typeface comes from `FontUtils.getNumberTypeface` in `paybase.utils`. Other screens use `getTypeface` from that same class. Both are moving to the single DIN loader, `loadDinTypeface`, in `com.meituan.android.pay.utils.FontUtils`. Using one loader means every pay screen gets the same font from the same code, and the screens can no longer drift apart.

The `typeface != null` check stays. If the font fails to load, the input keeps its default face. Whether the old `paybase` `FontUtils` still has other callers needs a look before anyone removes it. A test should check two things: the card input gets the DIN typeface when it loads and keeps its default when it does not, and the action bar is hidden once the fragment sets up its view.